The shared quiz state has a counter that every quiz screen sends to its result screen under the "Wrong" extra, and that every restart path resets to zero. It is named totalQuestions, which suggests the number of questions in the quiz, not the number answered wrongly. Anyone reading the result handoff or the reset blocks is likely to misread it, or to reuse it for a real question total and break the wrong-answer display. Please give the field a name that says what it holds, across all quiz screens, without changing what users see.

In this activity, three places build the Intent for ResultActicity: the click handler, the end-of-quiz branch and the timer path. Each puts AppData.score under "correctANswer", AppData.totalQuestions under "Wrong" and AppData.selectedIndex under "didnot". The two restart blocks clear the boss and uni requiz lists and zero score, totalQuestions, timerSeconds, wrongCount and currentIndex. So the field is clearly used as the wrong-answer tally handed to the result screen. The name totalQuestions is simply wrong, and that is the whole problem. Nothing in the flow is broken. The name just invites misuse.

I am renaming it to AppData.wrongAnswerCount and leaving its behaviour alone. The code suggests another route: fold it into AppData.wrongCount, which sits next to it in every reset. I don't want that here. Whether the two counters always move together is not obvious from these screens, so merging them could change results. That would be a separate investigation. The intent extra keys "correctANswer", "Wrong" and "didnot" stay exactly as they are, because the result activities read those keys and I'm not touching them.

Since this is a static field on AppData, every reference has to move at once or the build fails. That means the declaration in AppData, and probably the answer-checking code that increments it. It also means every activity that sends results or resets state: PepBoss, BossActivity, ModelTest_Requiz, ModelTestQuiz, Hsc_Quiz_Activity, ReQuizBoss, ReQuizPepBoss and any others, including the increment sites, which still need a look. A test should pin down two things. After a quiz with a known number of wrong answers, each result screen still receives that number under "Wrong". After either restart path, the counter is zero again.